Two bugs in the order flow need fixing. When there is no account order, for example when no payment method is selected, building the order summary throws a NullPointerException before the order request is sent, so the user cannot place the order at all. Separately, the delivery request sends the address's latitude in the "addressOriginalLongitude" field, so the backend gets the wrong original coordinates. Orders should go through without an account order, and the original longitude should be reported correctly.

The order path already treats accountOrder as optional elsewhere, and a comment admits the inconsistency. Yet the OrderInfo constructor call reads accountOrder.getDiscount() and accountOrder.isSeated() directly, so a null accountOrder crashes before the request goes out. I guard both reads the same way selectedOrder is already guarded. The discount becomes null when there is no account order, which matches how the other optional arguments are passed. The seated flag becomes false, because the argument is a primitive boolean and needs a definite value. I probably need to confirm that OrderInfo and whatever reads it later accept a null discount. I don't want to skip building OrderInfo or bail out early, since the point is to let the order proceed. The comment describing the crash goes away with the fix.

In the request-building block, "addressOriginalLatitude" and "addressOriginalLongitude" are both filled from address.getLatitude(). The second is a copy-paste slip, and getLongitude() is correct. The comment that documents the slip also goes. The adjusted addressLatitude and addressLongitude params use getAccuracy() and getAltitude() when hasCoordinates() is true, which looks odd, but I'm leaving them for now and they need a separate look. The table controller has a similar field mix-up, where "streetNo" is filled from getState(), and that gets its own fix.

Tests should place an order with a null accountOrder and check that it is sent with a null discount and seated set to false. Another test should check that addressOriginalLongitude carries the address's longitude.